The animation picker builds each preview row with Glide calls named i() and a(), whose meaning is unclear. The previews should load as animated images and show the progress drawable while loading, using Glide calls whose names say what they do, so the screen reads and builds like the rest of the app.

For each entry in animationResIds, the row setup in AnimationSelectionActivity calls Glide.with(...).i().load(...), then a(R.drawable.progresstwo).into(animationImageView). From context, i() most likely picks GIF decoding, since these rows preview animations. a() with a drawable most likely sets the loading placeholder. I plan to write them as asGif() and placeholder(). Nearby code is being moved to the same readable calls, such as with/load/into in the instructions fragment, and the new background image list uses a plain load with placeholder.

I am keeping asGif() here rather than a plain load. The rows should animate, and asGif() makes that intent explicit. The edge case is that asGif() fails to decode anything that is not a GIF. I still need to check that every entry in animationResIds is a GIF resource. Nothing else in the loop changes, including the finalI capture for the click listener. A check should confirm that each row shows progresstwo and then a moving preview, and that tapping still selects the right index.